The image loading helpers (banner, album cover, ad dialog, avatar, video item, and the album header that shows a cover plus a blurred copy) call Glide through short, unclear names such as `a`, `g`, `f` and `d`. The Glide library the app is built against does not publish these names, so this code probably does not compile or link against it. Image loading needs to work through Glide's normal public API, with the same behaviour as before: the same style presets, the same album cover placeholder, and one decode feeding both header views.

Each `ImageLoader` helper except `loadIntoTwoViews` asks `GlideProvider` for our request manager, loads the source with `loadObject`, applies one of the `use…Style` presets, and finishes with `.a(imageView)`. `loadIntoTwoViews` builds a bare `f` options object with `.a(R.drawable.ph_album_cover)`. It then chains `.g()`, `.a(options)` and `.a(src)` on `Glide.with(context)`, and ends by passing an anonymous `com.bumptech.glide.request.a.f<Bitmap>`. That target's callback is `a(Bitmap, d<? super Bitmap>)`. It sets the bitmap on the first view, and the blurred view is derived from the same bitmap. None of these names match Glide's public classes or methods, which is the root problem.

I'll map each call to its public Glide equivalent based on what it does, not on its position in the chain. The end of each chain becomes `into(imageView)`. The options become `RequestOptions` with `placeholder(...)`. The chain becomes `asBitmap().apply(options).load(src)`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition<? super Bitmap>`. I'm keeping `SimpleTarget` rather than switching to another target type so the behaviour stays a plain "receive the bitmap" callback. The callback name is the risky spot. If it is wrong, `@Override` fails to compile, and even without the annotation the anonymous class fails to compile because `SimpleTarget` leaves the abstract `onResourceReady` unimplemented. I'll also update the comment that refers to "a plain f" so it names `RequestOptions`.

This file can't move alone. `AppRequestManager` needs its overrides renamed to `load`, `as` and `setRequestOptions`, and its constructor adjusted, so that `loadObject` still returns our builder with the style helpers. The builder's `into` and its style methods still need a look. `GlideImageEngine` must implement the photo picker's `ImageEngine` under its real method names, otherwise the picker won't find our loader.

A test should pin down three things. First, `loadIntoTwoViews` performs a single bitmap load and sets that same bitmap on the first view. Second, the blurred view gets a copy derived from that bitmap and not the original. Third, the album cover placeholder shows while loading. Each style helper should still end in a real `into` call on the given view.